Several adapters build nested lists by calling the unclear helper `mG.P0` to get a mutable copy of the item's list. Call sites should use the standard Kotlin collection utility directly, so readers can see what the call does without tracing an unexplained helper.

In `GridListAdapter`, the bind step clears scroll listeners and then sets a new `CourseListAdapter13`. That adapter gets `mG.P0(item.getItems())`, the item click callback and the current width of the nested list. From the way it is used, `P0` probably turns a collection into a mutable list copy, but its name says nothing about that. The same helper appears in several other adapters and fragments, and a sibling `mG.e` builds single-element lists. I plan to call `CollectionsKt.toMutableList` directly and add the `kotlin.collections.CollectionsKt` import. I will not wrap it in a local helper, because that would just bring the opaque indirection back.

The risk is whether `toMutableList` really matches what `P0` does, for example copying instead of returning the same list. I still need to check `P0` before assuming they are the same. The other call sites need the same replacement. A test should show that the nested adapter receives the same items, in the same order, as a list it can change.